The byte-to-short conversion code in Converter, both the single-value method and the array loop, is hard to read because of extra casts that do nothing. It should read plainly while producing exactly the same big-endian results, including for negative bytes.

Both conversions cast each source byte to short before shifting and masking. In Java, shift and bitwise operators promote their operands to int anyway, so the inner (short) has no effect. The real work is done by the masks: 0xFF00 keeps only the shifted high byte, and 0x00FF stops sign extension of a negative low byte. The existing comment covers that case: bytes 0x12, 0xFE give 0x12FE. The inner casts suggest a narrowing step that does not happen, so I want to drop them in both places and keep everything else.

The outer (short) casts must stay on the plain assignments, since the masked int has to narrow back there; the |= would narrow implicitly. The masks must stay too. Otherwise the results should be identical. buf is probably a byte array, but even if it holds wider values, truncating to short first leaves the low eight bits unchanged, and those are all the masks keep. Tests should pin down big-endian order for both methods with sign bits set in either byte: 0x12, 0xFE gives 0x12FE, and 0xFE, 0x12 gives a negative short. The array version should also be checked at a non-zero start offset.